Kotlin callers still reach the dependency-injection graph through Java-style getter calls such as DI.getComponentProvider().getAppComponent().getConfiguration(). This no longer fits how the DI entry point and its components are exposed. Every caller should use Kotlin property access instead, so that the project compiles and reads consistently.

In the event filter adapter, the info-button click handler builds the bet-help URL. It takes the payment API base from DI.getComponentProvider().getAppComponent().getConfiguration().getPaymentApi() and appends a formatted path containing item.id. Sibling files are moving the same chain to property access: DI.componentProvider, appComponent, configuration, paymentApi. That probably means componentProvider is now a Kotlin property on DI rather than a Java static getter. If so, the old getComponentProvider() call may no longer resolve, so this call site has to be updated with them.

The fix here is a mechanical rewrite of the chain to DI.componentProvider.appComponent.configuration.paymentApi. The formatted path, the dialog creation and its style stay as they are. I don't add a local helper or cache the configuration, because sibling files such as LSUpdateVersionHelper resolve the configuration through DI at the point of use. A quick check is that tapping the info button still opens BetInfoDialogFragment with the same URL, built from paymentApi plus "/Info/BetHelp.plist/GetBetType/" and the item id.